The account-jobs settings tests log out while the main screen's first requests may still be in flight. They should first wait until the market shows the latest goods. The check for text on screen lives only inside the start test, so other test classes cannot reuse it.

Today StartTest has a private-ish static `shows(View, String)`. It walks a view tree, skips anything not VISIBLE, and matches a TextView whose text equals the wanted string. AccountJobsTest's `settings()` builds MainActivity and clicks straight to the settings screen. It never waits for the market to load, so a request the main screen started is probably still pending when a test logs out. I want it to wait for "西湖晨雾" through `AppRun.waitFor`, the same way StartTest does. That needs the same helper.

Copying the method into AccountJobsTest would duplicate it. Instead I move it, unchanged, into AppRun as a public static method, next to `waitFor`, `click` and `screenshot`. AppRun then needs the ViewGroup and TextView imports, and StartTest drops them and calls `AppRun.shows`. Behaviour should not change. The invisible-subtree cutoff and the exact `contentEquals` match stay the same. The StartTest flow and the settings tests should still pass.